The code has leftover clutter that makes it harder to read. An odd intent variable is named intent12. A new HashMap is built only to be overwritten at once, and a parameter is copied into a second local. The cleanup should leave the app's behaviour exactly as it is.

In ListProduct, callIntent names its Intent intent12. That name says nothing, and it is unclear why it was chosen. In the list adapter's getView, song gets a fresh HashMap and then data.get(position) overwrites it on the next line, so that allocation is wasted. showPopUpPhone takes a parameter called abc and copies it into a final local xyz. Since abc is already final, I can rename the parameter to xyz and drop the copy. The dialog code that uses xyz stays the same. None of this changes what the code does. The same habits show up elsewhere: throwaway HashMaps in SwapProduct and OrderNow, toString() on values that are already Strings, stray semicolons, and unused bundle.getString calls. I am tidying those in the same pass.

I am keeping the renames small and not restructuring anything. A test for this is mostly that the project still compiles. Opening ViewSnap with the right "url" extra and the quantity popup should behave the same as before.